The delivery products list reads each checkout line's custom properties through an accessor that is going away from the checkout line model. The list must keep showing a line's non-blank custom properties, one per row, and must hide the view when there are none.

In DeliveryProductsAdapter's bind, the custom properties text comes from line.customPropertyLines. Blank entries are filtered out, the rest are joined with newlines, and an empty result becomes null so setTextOrGone hides the view. The CheckoutLine model is probably being reworked elsewhere so that its properties are exposed as customProperties instead of customPropertyLines. This adapter is one of the places that still needs pointing at the new name. I keep the filter, join and ifEmpty chain as it is, so the behaviour the comment describes stays the same: ["A", " ", "B"] still shows "A\nB", and an all-blank list still hides the view. The services adapter and callback wiring don't change.

That only holds if customProperties still yields a collection of strings. If it now holds key/value pairs or objects, the isBlank filter won't compile and the formatting needs another look. Other readers of customPropertyLines also need a search. A test should bind lines with mixed blank and non-blank properties and with no properties, then check both the joined text and the gone visibility.